Loading an icon or image bitmap leaks the stream it reads from. The asset streams and the streams taken from the OBB expansion file are handed to the decoder and never closed, and every missing suffix tried opens yet another. Saving a bitmap to a file also leaves the output stream open if compression or flushing fails before the explicit close. In an app that loads many icons, these unclosed handles pile up. Every stream opened for reading or writing images should be closed once used, whether it succeeds or fails. The lookup order of plain name, then ".png", then ".jpg", must stay the same.

Right now the icon loader calls BitmapFactory.decodeStream directly on am.open(...) for the plain name, then the ".png" and ".jpg" variants. It falls back to the OBB only when all three throw IOException. loadBitmapFromObb does the same with expansionFile.getInputStream(...). None of these streams is closed. In the save path the FileOutputStream is closed at the end of the try block. An exception from compress or flush skips that close.

I will not put a close after each of the six decode calls. A single private helper will take the stream, decode it, and close it in a finally block. It also has to accept null. The existing comment in the OBB loader says a missing zip entry can give decodeStream a null stream, and the resulting null bitmap is what moves the lookup on to the next suffix. So the helper returns whatever decodeStream gives, closes the stream only when it is non-null, and declares IOException. The asset calls already sit inside catch (IOException) blocks, and the OBB method already throws Exception, so no caller signature changes. One subtle point: if close itself throws, the asset path now treats that as a failure and moves on to the next suffix. I think that is acceptable because it stays inside the existing fallback chain. For saving, the FileOutputStream moves into a try-with-resources header. The explicit close inside can stay, since closing twice does no harm.

Behaviour that must not change: a corrupt asset that decodes to null is still returned as null and is not retried. The suffix order stays the same, and so does the OBB fallback trigger.

Tests should check that a stream handed to the loader is closed after a successful decode and also when decoding yields null. They should check that a null OBB entry produces null without a NullPointerException and still falls through to ".png" and then ".jpg". They should also check that the save path releases its output stream when compress throws. The callers of the save helper probably need a quick look to confirm none relied on the stream staying open.